Nothing checks that the Home screen's pages fit a small phone. On a 360 × 640 dp screen, a page's header controls or its main content could end up off the edge, cut off, or hidden behind the bottom ad banner, and no test would catch it. The header controls are left, title, right, friends, messages, unread count and plus, and the main content is the editorial web view, blog comments, add-picture button or shortcuts. The wanted result is that on such a phone every one of the four Home pages shows all of these on screen and above the banner. Users on common phones then never lose access to the main navigation.

The existing HomeTest signs in with AppDriver.home, checks the banner fills with an ad, and exercises pages through the pager. It never pins a screen size, so any layout regression that pushes header buttons past the right edge or content below the banner passes unnoticed. I want a Robolectric test that pins the device with a Config qualifier of w360dp-h640dp-mdpi, so pixel and dp values line up and the bounds are easy to reason about.

For each of the four pager items I call setCurrentItem without smoothing, fetch the page through the existing page helper, and wait with idleUntil until it is laid out. Then I check the shared header ids plus one content view per page: wwEdito, btnBlogComs, btnProfileAddPicture and shortcutsContainer, in pager order. Some of these probably sit inside scrolling containers, so being below the fold is not a failure as long as the user can reach them. To allow for that, I first call requestRectangleOnScreen with the view's own bounds, immediately, and only then read getLocationOnScreen. The assertion is that the left edge is not negative, the right edge fits the display width from the display metrics, and the bottom edge does not pass the pager's bottom. I read the pager's bottom from its on-screen location plus its height. This presumably means the banner, which sits below the pager, does not cover the view. Using the pager rather than the banner's top avoids depending on whether an ad has loaded yet.

The failure message names the resource entry and page index, so a broken layout points straight at the culprit. If a view id is missing on a page the test throws, which is also what I want. The layout files probably need adjusting until this passes.